The reviews screen always loads its web page from one fixed, hard-coded host, so it ignores whichever backend the app is set to use. Debug, staging or other environment builds end up showing reviews from the wrong server. The page should come from the app's configured host.

Right now ReviewsActivity builds its URL from a literal host string, then appends "yotporeviews?id=", the id from the intent's bundle, and "&darkmode". It passes the result to binding's webView.loadUrl. Every other network call probably goes through NetworkModule, so this screen is the odd one out. I'll take the base from NetworkModule.getHostUrl() and keep the path and query the same. I prefer that to adding a second per-build constant here, because there should be one source for the host. I still need to check that getHostUrl() returns a value ending in a slash. Otherwise the path gets glued straight onto the host name.

The id handling stays as it is. It is concatenated raw, and a missing id still turns into the text "null", as the existing comment says. That deserves its own follow-up, not this change. I should also search for other places that hard-code the same host. A test should launch the activity with a known id and assert that the loaded URL equals the configured host plus "yotporeviews?id=<id>&darkmode".